Some films still appear in a category's list, but the server no longer has their details. For those films, the details request comes back with empty lists where the info and movie data should be. Opening such a film should still show its detail screen with its listed name, and "Watch now" should still play it. The stream address should use the container extension from the film list. The film should not fail or come up untitled. Servers often keep stale entries, so one missing record should not leave a listed film unplayable.

The detail screen picks its heading from two sources. When a movie detail exists, it passes the detail's name through StreamTitleParser.cleanTitle. It uses movie.getCleanTitle() only when there is no detail or the cleaner returns null. The check is only whether movieDetail is non-null. A server that answers get_vod_info with empty arrays probably still produces a detail object, just with its fields unset. In that case the name goes to cleanTitle as null, which probably fails or yields nothing useful before the fallback can apply.

The smallest fix is to treat a detail with a null name the same as having no detail. The condition should also require movieDetail.name to be non-null, and the existing fallback to the listing's cleaned title then takes over. I prefer this to special-casing an empty response at the call site, because it also covers any partial detail that arrives without a name. The existing rule stays as it is: a usable detail name still wins over the listing name.

Playback matters as much as the title. The URL has to come from the listing's stream id and container_extension, not from movie_data, which is empty here. I still need to check how the play action builds the URL. I also need to confirm that the detail parsing accepts an array where an object is expected rather than throwing, since that would stop the screen before the title logic runs.

For the test, the fake server gets a second Western, Rio Bravo, with stream id 502 and container mp4. For vod_id=502, get_vod_info returns empty info and movie_data arrays, while High Noon keeps its full record. The new test opens Rio Bravo and waits until a request containing vod_id=502 has been made, so the empty detail has actually loaded. It then presses "Watch now" and asserts two things about the started player activity: the URL ends in /movie/anna/secret/502.mp4, and the title extra is "Rio Bravo". Adding the second film changes the film-list count, so the back-navigation test now has to wait for "2 titles" instead of "1 titles".